In the token tests, only the test that drags past the oldest candle waits for the chart's own first page and the token's figures. Every other test that uses the K-line chart proceeds once any candles exist. Those candles may still be the socket's, which the first page later replaces. Such tests can then act on stale data and turn flaky. All chart-using tests should wait for the settled chart.

Right now the `chart` helper only waits until `getTotalDataList()` is non-empty. The socket can supply candles before the chart's first page loads, and when that page arrives it replaces them. So the data a test reads right after `chart` returns can be swapped out underneath it. `draggingPastTheOldestCandleLoadsTheOlderPage` works around this with its own wait. It checks that `tv_height_24` in the chart's parent shows text and that `pb_loading` is `GONE`. No other caller does this.

I'll move that wait into `chart` itself so every caller gets it, and drop the inline copy from the drag test. I'll also keep the non-empty candle check in the same condition. A hidden loading bar alone doesn't promise data, and the drag test then reads `get(0)`. Folding everything into one `waitFor` keeps a single failure message and a single timeout. Chaining several waits would split both. The comment that explains the race moves onto the helper. The drag test still has to observe the oldest time and count only after the first page has landed. Other tests that use `chart` now wait somewhat longer, which they probably should.